LyricsView no longer compiles against the current API of the classes it uses. The annotation layer now exposes its invalidation hook as invalidateCallback, and its drawing and touch entry points as drawStrokes and handleTouchEvent. Offset now exposes its pan as x and y. LyricsView still uses the older member names. It should build again and behave exactly as it does today: annotations redraw the view when they change, they draw on top of the lyrics, they get each touch first, and panning and zooming keep working the same way.

LyricsView reaches into three collaborators. In setAnnotations it assigns an InvalidateRef bound to its own invalidate() onto the annotation layer, using kind 7, which InvalidateRef dispatches straight to View.invalidate(). In onDraw it asks the layer to draw itself over the lyrics, and in onTouchEvent the layer gets first pick of the event before the scale and gesture detectors run. The pan amount is read from Offset in two places: when the render matrix is built, where it feeds postTranslate after the zoom postScale, and in onDraw, as panXPx and panYPx. Those members have been renamed: invalidator became invalidateCallback, draw became drawStrokes, onTouch became handleTouchEvent, and offsetX/offsetY became x/y. So this file has to follow along. Sibling views such as NotationView and ScoreView are getting the same kind of rename update.

I'm doing a pure rename. The signatures look the same: drawStrokes still takes the canvas and surface, and handleTouchEvent still takes the event and surface and returns whether it consumed it. The short-circuit stays as it is: a null layer or an unconsumed touch falls through to the detectors. The order of the matrix operations, scale then zoom then pan, also stays, because it matches onDraw translating first and then scaling around the panned origin. I'll keep the float casts on x and y. I should still confirm the new Offset fields are doubles like the old ones, so the casts mean the same thing.

Nothing new is needed for tests, but I would check that changing the annotation layer still invalidates the view. A consumed touch should skip pinch and tap handling. A pan should shift both the drawing and the render request by the same amount.